Every podcast episode screen calls the shared helpers for the same jobs under different names: lifecycle tracking, action bar title and home button setup, common menu items, colour parsing, the about dialog, and download progress scaling. Because of this, each screen has to be read on its own, and a fix to one helper is hard to carry across. This episode activity should use the one common set of helper names that the other episode screens are moving to. Behaviour must not change: lifecycle timing, titles, menus, status colour and download progress should work exactly as they do now.

This activity reaches its shared helpers through names that belong only to it. Each lifecycle method forwards to `LifecycleTracker`: onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. Action bar setup goes through `UiHelper.getIndex`, `UiHelper.setHomeButton`, `UiHelper.setTitle` and `UiHelper.getTitle`. The options menu uses `UiHelper.addCommonItems` and `UiHelper.handleOptionsItem`. The status text colour comes from `ColorParser.parse`, dialog id 0 is built by `DialogFactory.create`, and the download progress bar is fed through `TimeFormatter.scaleForProgress`. The sibling episode activities do the same jobs through yet other names, such as `ActivityLifecycleHelper`, `LifecycleHelper`, `ActionBarHelper` and `ActivityUtils`. The other files are switching to one vocabulary, and this class has to follow or it stops compiling against the shared helpers.

The problem is naming, not logic. So I am changing call sites only. I won't add local wrappers or keep the old names as aliases. A thin adapter in each activity would leave the drift in place and double the surface to maintain. The shared names are the lifecycle hooks in `ActivityHooks`, the action bar and menu calls in `UiHelper`, `ColorUtils.parseColor`, `AboutDialog.createAboutDialog`, and `TimeFormatter.toProgressValue`. That set is what the other episode screens use, so this class should match it name for name.

What matters most is that call placement stays exactly where it is. onResume and onStart call super first and then the hook. onPause and onDestroy call the hook before super. onStop clears statusView and seekBar and then calls the hook. onBackPressed calls the hook and then finish(). onCreate still ends with the hook call followed by setVolumeControlStream(3). I'm only swapping the receiver and method name, so none of that order moves.

There are a few edge cases to keep. The colour parse is wrapped in a catch for IllegalArgumentException. I should check that `ColorUtils.parseColor` throws that same type on bad input, or the catch becomes dead and the layout's default colour would no longer be the fallback. The title logic keeps its -1 sentinel. When activityIndex is still -1 after lookup, the code falls through to the negative branch and uses `R.string.app_name`. The progress scaling matters more than it looks. Both byte counts go through the same function before reaching the ProgressBar, whose max and progress are ints. `toProgressValue` must apply the identical scaling to both values, or the bar's ratio breaks for large downloads. The screenName string built from the activity title also switches to `getActivityTitle`.

The helper classes themselves need a look too. They have to expose these exact signatures, for example `setupActionBar` taking the drawable returned by `themeHelper.lookup(this, "gallery")`. The remaining episode activities that are not yet migrated must move as well, or the old helper names have to stay until they do. Any old entry point that ends up unused can then be deleted.

For tests, compiling is the first gate. Beyond that, I'd pin down a few behaviours. The lifecycle hooks should fire in the same order relative to super calls. The action bar title should fall back to app_name when the index is negative. Dialog id 0 should still produce the about dialog. The download progress bar should keep the correct ratio when byte counts exceed the int range. Menu items from the common set should appear and be handled, and unknown items should still fall through to super.onOptionsItemSelected.